The last-sync time helper is called as a plain function in some places, so it reads differently at each call site. The account screen's top Renrato list also claims it may hold null entries, although observers don't expect them. Both should be tidied without changing any displayed text.

In MyAccountViewModel, the count observer sets lastConnectedString from the sync time only when the count is 0. If the stored sync time is 0 it stays empty, because 0 means no sync yet. Otherwise it becomes toLastSyncTime(prefs.getLastSyncTime()). Any other count clears the string. I'm turning toLastSyncTime into an extension on Long in the util package, so this becomes prefs.getLastSyncTime().toLastSyncTime(). The zero check and the empty-string fallbacks stay exactly as they are. Every other caller has to switch too: RenratoItem for both the connected and disconnected_on strings, keeping the null branch for disconnected_on, and HomeFragment, which imports the helper.

renratoList is typed LiveData<List<Renrato?>>, which pushes null checks onto observers. I'm making it LiveData<List<Renrato>>. userRepository.getRenratoTopList() probably has to return that type as well for this to compile, and observers doing null-safe element access can then be simplified; both still need a look. Tests should pin that lastConnectedString stays empty when the sync time is 0 or the count is nonzero, and equals the helper's output otherwise.